The entity summary modal undercounts sales and purchase orders. When one record has a malformed payments string, the summary stops processing there. That record and every record after it drop out of the per-entity totals, so the summary disagrees with the list rows. A bad payment string should still count its record, using whatever payments were read before the fault, and every later record should still be processed.

In the background task's Venta loop, a JSONException from parsing `v.pagos` is caught, logged, and then `break` exits the whole `for (Object obj : items)` loop. So one corrupt payment string silently truncates the summary for every later sale. The CompraPedido loop has the same `break`. I can't simply delete the `break`. `pay` is declared without a value and only set to 0 inside the try after `new JSONArray(ds)` succeeds, and in the Venta case `id` is also assigned inside the try. Once control can fall through the catch into the aggregation code, the compiler would reject those possibly-unassigned variables.

So I initialise `pay = 0` at the declaration, and in the Venta loop I assign `id = v.idCliente` there too, since reading the client id has nothing to do with JSON parsing. If parsing fails partway through the array, `pay` keeps the amounts summed so far. If the string isn't valid JSON at all, `pay` stays 0 but the record is still counted. I'm told the list rows behave this way, but I still need to check that. A test should feed a malformed pagos entry in the middle of the items. It should then assert that later entities still show up and that the bad record contributes its partial sum.